The comments on the wizard step classes describe when the Bluetooth and modem-service code runs in terms of leaving, attaching, detaching or showing a page. In fact that code runs when a specific button is tapped. Those comments should state the real trigger, so readers are not misled about when the adapter comes on and the service starts.

In this final pairing step, onNext enables the default BluetoothAdapter and calls ModemService.start. The class Javadoc says this happens on leaving the page. The inline comment says it runs on every detach, including Retry. The method is named onNext, though, and the step extends InstructionStepWithSkip, which probably routes the Skip/Retry button to a separate onSkip. So this code runs when "Next" is tapped, not on Retry or on any detach. I'll confirm that dispatch in the base class rather than assume it. The comment matters because it implies Retry also re-enables Bluetooth, and someone could rely on that.

The behaviour is correct, so I'll only reword the class doc and the inline comment to say "Next" and not Retry. I won't move the code into a lifecycle hook. The same wording error appears across the sibling step classes, so I'm correcting those comments too. Since only comments change, there is no behaviour for a test to pin down.